The chat moderation code has picked up small readability problems. The pinned-message call is named like a getter, yet it returns nothing and only triggers a network query that updates a state flow, so callers read as if they expect a value back. Some local names are vague: a timestamp called "fetch message time" that is really just "now", and a reaction named with an "Obj" suffix. Retrying a failed message uses a roundabout copy, filter and copy chain. I want these spots to read plainly, with no change in behaviour, so the chat code is easier to follow and maintain.

Today the channel event handler, the message-deleted and message-updated branches, and fetchMessages all call pinnedMessageManager.getPinnedMessage(channelId). That method on PinnedMessageManager returns Unit. It fires queryChannel and publishes the result into its pinnedMessage MutableStateFlow. A reader seeing "get" at these call sites could reasonably think the value is used right there, but it never is. Renaming it to fetchPinnedMessage matches what it does and fits the existing fetchMessages naming. The rename has to happen in PinnedMessageManager and at every call site in this class. I still need to search the project for any other callers, since those would stop compiling.

In the send path, when the response is not a regular success, the code builds a local failed MessageUiState. It takes one Date value and uses it for the messageId string, createdAt, and the formatted timeText. The variable is called fetchMessageTime, but nothing is fetched there. It is just the current moment, so "now" is more honest. The one Date instance must still feed all three fields, so the id and timestamp stay consistent. In the reaction toggle, reactionObj becomes reactionToSend. The logic is unchanged: delete the reaction if it is in ownReactions, otherwise send one with score 1.

tryAgainMessage currently copies _messagesState.value into an ArrayList and filters out the retried id. Inside `also`, it copies the result again into a fresh ArrayList, assigns that to the state, and calls sendMessage. One filterTo(ArrayList()) gives the same result: a new ArrayList, which StateFlow emits only if it is not equal to the old list. After that, sendMessage(text, channelName, receiverId) runs exactly as before. The order matters. The stale failed entry has to be gone before sendMessage possibly adds a new non-regular message, so the assignment must stay ahead of the send. I could have used plain filter, but that returns a List, and the state appears to expect an ArrayList. The thread moderator's equivalent, tryAgainReplyMessage, has the same smell and works around it with an unchecked `as ArrayList` cast, so I'll apply the same filterTo form there. While in that file, the repliesCount self-assignment after the increment does nothing and can go.

A few sibling cleanups belong with this pass. The filter constant KEY_FILTER_CID actually holds "id", so it should be KEY_FILTER_ID. StreamMemberDetailsUseCase keeps a redundant alias of its flow parameter. SearchingChannelsModeratorImpl uses a counter named "search" that reads like a verb; searchNumber is clearer.

None of this should change observable behaviour, so the existing tests are the main guard. A focused test on tryAgainMessage is worth having. It should check that the failed entry with the matching id is removed, that other entries keep their order, and that a send follows. Pinned-message tests should verify that deleted and updated events on the current channel still trigger a refetch, and that a deletion only does so when the deleted id matches the pinned message.